UDDI business entity nodes compare equal by business key, but they do not hash consistently with that, so they misbehave in hash-based collections. Also, when fetching a V3 entity's services fails, a stale services list can stay cached and be shown as if it were valid.

UDDIV3BusinessEntity overrides equals to compare business keys only, ignoring name, registry and parent, but it keeps Object's identity hashCode. Two nodes for the same business then compare equal yet hash differently, which breaks HashMap and HashSet lookups and any caching keyed on nodes. UDDIV2BusinessEntity has the same gap, so I'll fix both. The hash has to come from getKey() alone so it follows equals. A null key hashes to 0. Note that equals itself would throw on a null key, so it needs a look. Separately, in the getServices failure path the code sets m_bGetServicesFailed but leaves m_services as it was, so an earlier result can outlive a failed fetch. I'll null it there.

A test should build two entities with the same key but different names or parents, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also check that a null key hashes without throwing. For the services path, forcing a failure should leave no previously cached services reachable.